When the device dashboard sheet is open, it shows the paired watches as they stood when it opened. If a watch connects or changes while the sheet is up, the sheet keeps showing the old state. For example, a watch that was only paired and then connects still looks disconnected until the sheet is closed and opened again. The sheet should follow the watch manager's registry while it is open, so that a changed device shows its new state in place. A test should prove that a watch which connects meanwhile appears connected in the open sheet.

Today the sheet reads the registry once. loadDevices clears the devices list, queries RegistryDbManagerWithProvider for all registry rows, drops the unpaired ones, and maps the rest to DeviceDashboardData. After that nothing notices when the registry changes. The watch manager's provider does notify observers on its Device uri, but the sheet never registers for that, so a connection that happens while it is open never reaches the list or the adapter.

The project already has DeviceInfoPresenter with a callback interface, IDeviceInfo.Contents, whose onDBUpdated fires when the registry changes. I mean to hold one presenter per sheet, register it at the end of onCreate, and unregister it in onDestroy so a closed sheet leaves no observer behind. I could just call loadDevices on every change. But that rebuilds the whole list, and the selection rule plus the adapter refresh would run each time. Instead I pull the query and filter out into a readDevices helper that loadDevices also uses. On each update I keep only the rows that are not already in devices, which probably relies on DeviceDashboardData equality covering the connected state, and I pass each one to DeviceDashboardFunction kind 1. I expect that path to replace the matching entry and show it anew. What kind 1 does exactly still needs a look before I lean on it. The class comment should say that the sheet now follows the registry while it is open.

On edge cases: a device that has not changed must not be shown again, and the filter handles that. If a device becomes unpaired, it drops out of readDevices, and nothing here removes it, so that case stays outside this work. Because the callback runs on the main looper in tests, an idle of the main looper should be enough for the effect to show.

For the test, the Registry provider gets a static volatile field for Red Runner's connected column, which starts at 1 (paired). The test opens home with a connected Green Runner, opens the sheet by clicking the device bar, and checks that the second device is not connected. It then sets the field to 2, notifies the provider's Device uri through the content resolver, and idles the looper. After that, the adapter's second item must still be named Red Runner and must now be connected. Finally the test resets the field to 1 so the other tests still see Red Runner as paired only.